The gallery-draft tests keep their helpers private. These helpers fill a fake device gallery, drive the picker and read the image queue. New Robolectric suites need the same steps: one for the image-to-PDF screen, one for camera drafts, one for PDF conversion. Some of them also need to open the picker from a gallery button on another screen, not the main screen's. Today each suite would have to copy these steps. The wanted outcome is that other tests in the same package can reuse the gallery setup, picking flow and queue lookup, starting from whichever gallery button they are testing.

Right now GalleryDraftTest has three private static helpers. gallery(count) writes small PNGs into a Pictures folder under the cache dir and registers them with MediaStore through MediaProvider. pick(main, positions) clicks main.getMainBinding().openGallery, takes the next started-for-result intent from the shadow, builds a MatisseActivity from it, waits until the grid has a child for each image, taps the given positions and confirms. queue() reads the queue DAO on the IO helper. The image-to-PDF tests want to make a draft from the gallery with these same steps. Because the helpers are private, those tests would have to copy them.

I'll make the three helpers package-private. That is enough, since the new suites live in the same package. I'll also split pick in two. The existing pick(main, positions) will delegate to a new overload that takes the View to click, so the other screen's gallery button can start the same flow. That beats copying the body, and it beats adding a boolean or enum to choose the button, because the caller already holds the view. The shadow lookup still runs against main's shadow. That works only if the other button starts the picker through MainActivity, which probably holds for fragments hosted in it, but I still need to check the button on the image-to-PDF screen.

Existing callers in this class keep working unchanged, since the old signature delegates with openGallery. The android.view.View import is needed for the overload. Tests should check that picking from a screen's tile adds the chosen images to that draft, and that the main-screen path still creates a new draft.